Button actions in the viewer and panel code reach their panels through long chains of explicit casts to PanelContext and ViewerContext. This makes them hard to read and easy to break. The cleanup needs a typed context navigation, so these handlers read plainly with no casts and behave as before.

In Remover.actionPerformed, the code casts getContext() to ViewerContext and then the parent to PanelContext before it calls getPanel(). It does this three times: to stop the cell editor, to get the selected items, and to get the UISetter. The casts are there only because getContext() and getParentContext() return types too general to expose getPanel(). The same pattern runs through sibling actions such as OKUpdateCodesList, RemoverRouteDayPart and OKSelectedRoute. So the fix belongs in the context and action typing, probably generics on the context classes, not in each handler.

Once the accessors carry the right types, every caller drops its casts together. That includes multi-level chains like getParentContext().getParentContext().getPanel(). Behaviour should not change. The only difference is that a wrong context type would fail at compile time and not with a ClassCastException. The cast on getSelectedItems to ArrayList stays. The existing duplicate-removal behaviour noted in the comment stays as it is, since this is a pure refactor. A test should check that removing selected items still updates the event list the same way.